The UI tests lean on each other for shared helpers. The media tests open and stop the main screen through the menu tests, borrow tapping and finding helpers from the job tests, and keep their own copy of the Wi‑Fi setup, which the player test also duplicates. The rule that a screen left running must be stopped after the test lives in one test class, so any other suite can forget it and leak bus events into later tests. I want every app test to get these helpers and the cleanup from the common base, with no test class depending on another.

Right now MediaTest opens the main screen with MenuAndHomeTest.open, which stores the activity in a static field of MenuAndHomeTest. It registers its own stopMain, marked both @Before and @After, that calls MenuAndHomeTest.stop. That pauses and stops the remembered activity and clears running ValueAnimators. MediaTest also statically imports tap and view from JobTest, and it defines its own onWifi, which puts a connected Wi‑Fi NetworkInfo on the shadow ConnectivityManager. In several places it also reaches for the fragment in R.id.canvas_content with the full getSupportFragmentManager().findFragmentById call.

The cause of the trouble is that the cleanup rule belongs to one test class. MenuAndHomeTest's own javadoc explains why it matters: a screen left running keeps taking bus events meant for later tests, and two endless tutorial animation loops keep Robolectric's looper busy forever. Only tests that happen to route through MenuAndHomeTest.open are covered. Any suite that calls AppTest.openMain directly gets no cleanup at all. The fix is to make openMain itself remember the activity and to put the stopping in an @After on AppTest. Then every subclass is covered without having to ask for it.

The code suggests a smaller option: keep the helpers in MenuAndHomeTest and have more classes call them. That keeps the cross‑class coupling and leaves openMain as a trap, so I'm not taking it. Making the base class own the state is simpler. Once AppTest does this, MediaTest's stopMain override has to go. If I kept a method with the same name and JUnit annotations, it would shadow the base method and call a MenuAndHomeTest.stop that no longer exists. MenuAndHomeTest loses open, stop, its opened field and its own stopMain, and its callers switch to openMain.

I'm dropping the @Before half of the old annotation. The base @After runs after every test, including failing ones, and it nulls the static field, so nothing should be left over at the start of the next test. One case still needs a look: a test that calls openMain twice will only stop the second activity, the same as the old behaviour.

The fragment lookup on the canvas gets a shared helper in AppTest, which MediaTest's page and the instanceof checks can use. MenuAndHomeTest already has a static screen that returns the visible page View inside a pager. Two statics with the same name and different return types would be confusing, so I'm renaming that one to visiblePage and updating its call sites. onWifi moves to AppTest as a protected static. YouMediaPlayerTest can then extend AppTest instead of carrying its own runner annotation, an inline copy of the Wi‑Fi code and a LocalServer.start call. I expect the base to start the local server already, which I'll confirm. tap and view from JobTest probably belong in the base too, given what AppTest now imports. JobTest, and anything else importing them, will need a look once they move.

Nothing here changes what the app does, so the real check is that MediaTest, MenuAndHomeTest, YouMediaPlayerTest and the job tests all still pass, both alone and run together in one JVM. The combined run is where a leaked activity or animation loop would show up: as a hang in the looper, or as a later test's screen reacting to the wrong bus event. It's worth running the media tests right after the menu tests and the other way round, to pin down that cleanup no longer depends on which class opened the screen.